The penalty shootout test only moves the game forward by polling, and it has to deal by hand with the pause after a scored penalty. That makes it fragile. The test should just run the shootout to each expected point, confirming the human keeps goal and that the sides alternate, whether or not a kick scores.

Today the penalties test calls Phone.waitFor after each kick. That only polls until a condition holds. When a penalty is scored, the game sits in shootoutPhase 3 until fire is pressed. So the second wait has to accept either roundCount 2 or phase 3, press FIRE if phase 3 came up, and then wait again for round 2. The first two waits, for roundCount 1 and for shootoutPhase 1, have no such handling, so a scored first kick probably leaves them stuck until they time out. Other tests (match, pause, two-player) have the same problem with goals and kick-offs. The match test works around it with a branch on whose turn it is.

I'll use one shared helper in Phone, play, which polls for up to 30 seconds and presses FIRE when screenState is 3 and the game is waiting: subMode 3 or 4 in state 0, or shootoutPhase 3 in state 10. I prefer this to adding more conditional presses in each test. In this file every wait after a kick becomes play, and the second kick becomes a single wait for roundCount 2. The test should still check that the computer shoots next, that the keeper angle changes, and that selectedIndex returns to 0 while state stays 10.